The view-binding code calls the library lookup through the unclear alias `ViewBindings.b`. That makes the error-message frame setup hard to read and inconsistent with the rest of the codebase. Use the library's readable, documented lookup name instead, and keep behaviour identical.

In `ViewHelpers`, the error-message layout gets inflated into `errorMessageFrameLayout`. The code then checks two children by id, 2131361890 (an `AppCompatImageView`) and 2131362124 (an `AppCompatTextView`), and tracks the id being checked in `i` so the error can name whichever child is missing. Both lookups go through `androidx.viewbinding.ViewBindings.b`, which probably is the library's child-by-id search. The name says nothing about that, and it differs from the rest of the code being cleaned up, which now uses `findChildViewById`.

I'll switch both calls to `ViewBindings.findChildViewById` with the same arguments. The null checks, the `i` bookkeeping, the construction of `ConstraintTextRowBinding` and the `FrameLayout.LayoutParams(-1, -2)` call all stay as they are. The same rename applies across the adapters and fragments, and other aliases like `ContextCompat.b` need the same treatment elsewhere. A test should inflate the layout and confirm the binding builds. It should also confirm that a missing child still reports the right id.